The user notifications repository does not fit the rest of the data layer. It returns its own result type, logs through a different logger, reads the signed-in user from a different source than the other repositories, and casts its preference store to one concrete class. Its update calls also take notification groups, while the filtering they rely on works on per-option entries that carry a group and an enabled flag. The repository should be buildable from the same database, preferences and API client as everything else. Its results and failures should look like those of the other repositories, so screens and tests can use it directly.

Right now every call in UserNotificationsRepository except getLocalUser wraps its work in try/catch and turns any Throwable into Failure(e.toErrorState()). Each failure is logged twice through Log2.logger: once as the exception, once as its message. The calls hand back Outcome values, and the two update calls return Outcome<OptionalValue> built with toErrorModel(). The local user comes from a DataSource via getLocalUser()?.copyConfig(). The language header is read by casting settings to DataStorePrefs before calling getString("LANGUAGE_CULTURE"). That cast throws for any other PreferenceStore, and the catch then turns it into a Failure instead of sending the request.

The root problem is that this class was written against a different set of building blocks than the surrounding code. The other repositories return DataResult, map errors with toDataError() and log with Timber. They keep auth info in an AuthInfoDao, and the test helpers build them from database.authInfoDao(), the shared preferences, the ApiClient and a WinnerFetcher. There is also a type mismatch. updateUserNotifications and updateUserNotificationsById accept List<NotificationsModel>, but filterGeneralNotifications and filterEmailNotifications need options with a group and an isEnabled flag. I plan to change the parameter to List<NotificationOption>, which is what the settings screen actually produces.

I could keep Outcome and convert at the edges, or keep the DataStorePrefs cast because it works with today's concrete store. I would rather switch the class wholesale to DataResult, toDataError(), Timber and DefaultResponse via toDefaultResponse(). Then callers handle its results exactly like the others. I'll call getString on the PreferenceStore itself, which probably already declares it, so any store works. getLocalUser becomes a plain localUsers.getAuthInfo(), and its doc comment drops the mention of copyConfig. The try/catch shape and the double logging stay as they are.

Alongside this, the notification mappers move next to the other DTO mappers. They are filterGeneralNotifications, filterEmailNotifications, toNotificationsModel and toUserNotificationsModel. They build UpdateUserNotificationsDto with teamId instead of id, and they produce NotificationsModel and UserNotificationsModel instead of NotificationGroup and UserNotifications. Those model types plus NotificationOption and NotificationItem get their own small file. DefaultResponseDto gains toDefaultResponse(), which maps a missing code to 0 and a missing message to "". Other callers of the old names still need a look.

Behaviour I want to keep deliberately:
- When fetchWinner returns no user, the request still goes out with an empty uuid.
- getUserDetails builds its header from a template, so a missing local user yields "null null".
- The general filter keeps options whose group is exactly "general", whatever their enabled flag.
- The email filter keeps enabled options of any group, so a disabled option never goes out on that path.
- A null options list gives null notifications, not an empty list.
- In the by-id update, a null userId is passed through as a null teamId.

A test should build the repository from authInfoDao, the preferences, an ApiClient over the three notification Retrofit interfaces, and a WinnerFetcher that records guest uuids. For getNotifications, it should check group ids, item mapping, and that a group with no items gives an empty list. For getUserNotifications, it should check that with no stored guest the result is a DataFailure and an empty guest uuid is recorded, then that after inserting a guest the models come back with ids, teamIds and subscriptions. For the update calls, it should set LANGUAGE_CULTURE, run against a mock server, and assert which option ids go out for isEnabled true versus false, along with the language header.